In the meal planner's week strip, days get selected when they shouldn't be. Swiping the strip to move to another week picks whichever day the finger first touched, because selection fires on every touch event of a gesture, including the initial press and the moves. Also, when the selection moves to another day, the previously chosen day keeps its highlighted date colour and background. A day should be picked only by a real tap that ends on it. A swipe taken over by the pager should pick nothing. Deselected days should return fully to their normal look.

Right now `onDayTouch` calls `onDayClicked` for every `MotionEvent` it receives and returns false. Because it returns false, the view never claims the gesture, so the only event I can rely on seeing is the down event. That down event already selects the day, before the gesture has shown whether it is a tap or a swipe. My plan is to return true so the rest of the gesture keeps coming to this listener, and to call `onDayClicked` only on `ACTION_UP`. If the pager intercepts a horizontal swipe, the day view should get a cancel instead of an up, so nothing is picked. The existing rule that repeat touches on the already selected day only re-highlight it still holds, and the comment on `onDayTouch` already says this. Consuming the touch probably affects the view's own pressed-state feedback, so I should check how the day looks while it is being pressed.

The leftover highlight comes from `unhighlight`, which only clears the pressed and selected flags. `highlight` probably changes the date label's text colour and the container's background directly, and nothing ever undoes that. I want to save the label's `ColorStateList` and the container's `Drawable` when the holder is built, then restore them in `unhighlight`.

There is a catch. A `DayViewHolder` can apparently be built for an item view that already carries an earlier holder in its tag. If that view is highlighted at that moment, reading its current colours would save the highlighted look as the default. So when the tag already holds a `DayViewHolder`, I copy that holder's saved defaults instead of reading them from the view.

Tests should check three things. A down followed by a move and then a cancel selects nothing. A tap selects the day on release. After the selection moves, the old day's text colours and background match how it looked before it was ever highlighted, including when the holder is rebuilt while the day is highlighted.